The custom check box ignores `enabled="false"` in layout XML, so it cannot be declared disabled. Also, if it is half-checked and `setChecked` or `setCheckedWithoutNotify` is called with its current checked value, it keeps showing the half-checked look. Both should behave as expected.

The constructor reads the "enabled" attribute but only acts on the value "true", setting `mDefineEnabled` to true. The field's declaration still needs a look, but it probably already defaults to true, so that branch does nothing and an explicit "false" is never honoured. I'll invert the check so that "false" sets `mDefineEnabled` to false, leaving the default for absent or other values. If the field turns out to default to false, the declaration must change too, or every check box becomes disabled.

In `setChecked` and `setCheckedWithoutNotify`, `mHalfChecked` is cleared first, then the method returns early when `mChecked` already equals the requested value. That early return skips the repaint, so a half-checked box stays drawn as half-checked even though the state is now plain checked or unchecked. I'll call `refreshView()` before that return but keep the return itself, so no listener fires when nothing really changed. Tests should pin down three things: a half-checked box redraws correctly after being set to its current value; no callback fires in that case; and the `enabled="false"` attribute leaves the box disabled.